In the purchase order detail list, and in the other adapters with horizontally synced rows, every rebind of a row attaches another global-layout listener to that row's scroll view. The listeners pile up as rows are recycled, and each extra one repeats the scroll-offset work on every layout pass. Each row should carry exactly one such listener.

Today onBindViewHolder in PurchaseOrderDetialListAdapter guards holders.add(holder1) with a contains check. Right after that it unconditionally calls getViewTreeObserver().addOnGlobalLayoutListener(new PurchaseOrderDetailLayoutListener(this, holder1)). A holder is rebound many times as it recycles, so its view tree observer gathers one new PurchaseOrderDetailLayoutListener per bind. Nothing in this code removes them. Every global layout then runs all of them. Setting the scroll-change listener every bind is fine, because setOnCustomScrollChangeListener replaces the old one.

The fix moves the layout-listener registration inside the existing contains branch, so it happens once per distinct holder, the same moment it joins holders. I could register it in onCreateViewHolder instead, but the first-add branch already marks "new holder" here, so I keep it there. The same pattern needs fixing in MemberAdapter, SaleOrderReturnDetialListAdapter and SaleOrderDetialListAdapter. A test should rebind one holder several times, trigger a layout pass, and check that the listener logic runs once rather than once per bind.